Reading a properties file from a URL goes through the configuration builder machinery and its fluent parameter objects. That is heavy for a one-shot read and probably pulls in extra runtime needs. Loading should read the URL directly into a plain configuration, with the same result and the same error wrapping.

Today the method builds a `FileBasedConfigurationBuilder<PropertiesConfiguration>` and configures it with `new Parameters().properties().setURL(url)`. It then asks for `getConfiguration()`. The fluent `Parameters` API and the builder do their setup by reflection. They probably need bean-introspection support on the classpath, and none of that is needed to parse one file we never reload or save. I want to create an empty `PropertiesConfiguration`, wrap it in a `FileHandler`, and call `load(url)`. Both load the same file through the commons configuration2 library, and the direct route has fewer moving parts. That lets me drop the builder and `Parameters` imports.

The existing catch of `Exception` still wraps any failure in `KKException`. A missing or malformed URL surfaces to callers the same way. One thing I still need to check is whether include directives resolve relative to the URL as they did through the builder. A test should load a small properties file from a classpath URL and check its keys. It should also assert that a bad URL gives a `KKException`.